The AC panel remote-key fragment still calls into the native library through single-letter handle fields (`soLib.d`, `soLib.i`). Other screens now use descriptive handle names for the same calls, so this fragment no longer matches them and is hard to read. The fragment should reach home-admin, AC-panel-state and slave-state queries through the same named handles as the rest of the app, with no change in behaviour.

Right now the fragment asks `soLib.d` for `getHomeAdminIsMe` during setup. It asks `soLib.i` for `getAcPanelState` in `refreshState`, and for `getSlaveState` in `onClick`, where that state decides the offline toast. From the calls they make, `d` is clearly the home handle and `i` the slave handle. Elsewhere, `getSlaveState` and related slave calls are moving onto `slaveHandle`: `SecurityRemoteAty`, `ThiSensorWidgetActivity` and `HumitureCalibrationAty` all switch to it. Leaving this fragment on the opaque fields would keep two ways of naming the same object. If the short fields are being retired, it would also stop the fragment compiling. So I point `d` to `homeHandle` and `i` to `slaveHandle`. I match the names the other screens use rather than adding local aliases or wrappers, which would only keep the inconsistency.

The arguments and the handling of results stay exactly as they are. That covers the null/`mPower` check in `refreshState` and the `DevConnectState.OFFLINE` early return in `onClick`. I still need to confirm that `homeHandle` really exposes `getHomeAdminIsMe`, and that `slaveHandle` exposes both `getAcPanelState` and `getSlaveState`. I should also search the project for any remaining uses of the old fields. There are no new edge cases. A test only needs to pin down that refreshing an AC panel still shows values when the power is on and "--" when it is off, and that tapping a key while the device is offline still shows the offline toast.